The app's activity base class lives inside the androidx.fragment.app package under the unreadable name g0_2, so it looks like a library class. Move it into the app's own UI base package under a descriptive name, and have every screen that uses it follow.

Today the base of every activity is g0_2, declared in androidx.fragment.app and extending AppCompatActivity. The fragment base d0_2 sits in the same package, and its Z() casts requireActivity() to g0_2. Each caller then holds that type. In ImageNoteFragment that means a fully qualified androidx.fragment.app.g0_2 local, which is passed to the MediaNoteAdapter constructor. Keeping app classes in a library package invites confusion, and it could clash with the real library. The name itself tells a reader nothing.

I am moving both classes into app.ui.base as AppActivity and AppFragment. AppFragment now has to import androidx.fragment.app.Fragment explicitly. Z() will return AppActivity. CompatActivity, MainPagerAdapter, BaseFragment and every fragment that stores Z() have to change at the same moment, or the build breaks. Here that means adding the import and retyping the local. MediaNoteAdapter's constructor parameter probably needs the same retyping, so I will check it. No behaviour changes. A clean compile, plus a smoke test that the image grid still binds its adapter, pins this down.